The TBNumeric type, along with other types in the driver, is full of raw numbers that carry meaning. getTBType returns a bare 3. Error codes such as 30034, 19003 and 19004 are thrown as plain integers. The maximum precision check compares against a literal 30. A reader cannot tell what these values mean without looking them up elsewhere, and the same value repeated across files can drift out of sync. I want these magic numbers replaced by the project's named type, limit and error constants. Behaviour and the values reported must stay exactly as they are today.

In TBNumeric, getTBType returns the literal 3. Three places throw new TBException(30034) for out-of-range conversions: getBoolean when the long is neither 0 nor 1, getLong when the BigDecimal doesn't round-trip through a long, and the BCD decoding path on NumberFormatException. The string parser throws getTBException with 19003 when the cast isn't applicable. It throws 19004 when the precision exceeds 30. The same bare numbers appear in ResultSet, TBTypeTspec and TBDatetime. In those files, switch cases on type codes like 1, 3 and 8 are just as opaque. The fix is to refer to the named constants in TBConst (TB__NUMERIC, MAXPREC_NUMERIC) and TBErrorConst (TBX_OUTOFRANGE, STRING_CAST_NOT_APPLICABLE, STRING_OUT_OF_RANGE).

I'm using the existing shared constant classes rather than private static finals inside TBNumeric. The same codes are used across many types and ResultSet, so a single source of truth is the point. I also need these to stay compile-time constants, because ResultSet and TBTypeTspec use them as switch case labels. That works only if they are static final primitives. The precision check must stay strictly "greater than" against the constant, so 30 digits is still accepted. I'm leaving comments that cite literal codes, such as the mention of error 30036 in TBTypeTspec, alone unless they become misleading.

Other type classes and ResultSet need the same treatment for consistency. Before switching, I should confirm that each constant's value matches the literal it replaces (TB__NUMERIC should be 3, TBX_OUTOFRANGE should be 30034, and so on). Tests should pin down the observable outputs. getTBType on a TBNumeric should still equal 3. getLong on 2.5 and getBoolean on 2 should raise error code 30034. Parsing a 31-digit string should raise 19004, while 30 digits should parse.